The search-ahead results adapter does not build against androidx RecyclerView: its class and its row holder extend types named `g` and `c0`, which the library does not offer. The search screen's suggestion list needs it to build and work, and so does the favourites list that reuses the same rows.

Right now `SearchAheadAdapter` extends `RecyclerView.g<SearchAheadAdapter.ResultViewHolder>`. Its static `ResultViewHolder` extends `RecyclerView.c0`. It is unclear what those short names mean, and I don't expect them to resolve to anything in `androidx.recyclerview.widget.RecyclerView`. I could add local shims with those names, but that would only hide the problem. Pointing the class at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder` is the real fix. The existing `getItemCount` and the bind and create overrides should then line up with the real contract, though I still need to check their signatures.

I also add the `com.prirelin.verizonhum.R` import. The adapter probably refers to its row layout and the `CustomizedTextView` ids through `R`, and nothing resolves them yet. The new `FavoritesAdapter` inflates `R.layout.search_ahead_result_item` and binds `fragmentStackTv2` and `history_destination_tv_id`, so both lists share one row layout. A test should at least build and bind a `ResultViewHolder` through the real RecyclerView API.